Calendar reminders created through CalendarReminderUtils are wrong in two ways. When a caller asks for an all-day event, the event is stored as a normal timed event, because the all-day flag is never written to the calendar. When a caller asks for a timed event, no alert is attached, so the user never gets notified even though a reminder time was given. Every event we create should carry the requested reminder, and all-day requests should show up as real all-day events in the user's calendar.

Right now the allDay parameter is misused. It only sets HAS_ALARM (1 when all-day, 0 otherwise) and gates whether a row is inserted into CalendarContract.Reminders with reminderMins and METHOD_ALERT. The event's ALL_DAY column is never written, so an all-day request turns into a timed event, and a timed request gets no reminder at all. The existing comment already describes this, so the behaviour is documented rather than accidental.

The fix splits the two concerns. HAS_ALARM is always 1. ALL_DAY gets allDay ? 1 : 0. The reminder insert runs unconditionally after the event id is parsed. I could have kept a condition on the reminder, for example skipping it when reminderMins is non-positive, but nothing shown treats such values as special, so I add it every time. I keep the existing policy that a failed reminder insert is only logged through LogUtils.e and the event id is still returned. That way the event can exist without an alert, as before.

There is one thing I still need to check. Android expects all-day events to use UTC midnight boundaries and the UTC timezone. This method sets EVENT_TIMEZONE to TimeZone.getDefault(), and I should look at how callers compute start and end times for the all-day case. That part is untouched here, so it may need follow-up. Tests should confirm three things: a timed event gets ALL_DAY 0 plus a reminder row, an all-day event gets ALL_DAY 1 plus a reminder row, and HAS_ALARM is 1 in both cases.